The HTTP response type goes by an unclear name, ServiceSpecificExtraArgs, across interceptors, authenticators, callbacks and cache code. It should be the okhttp3 Response type everywhere, so the signatures say what they handle and stay consistent with okhttp3's other types.

In GsonProvider, both anonymous checkNotZero interceptors override write(checkNotZero.IconCompatParcelizer chain). One sets the User-Agent and, when the user has a token, the Authorization header; the other sets only the User-Agent. Both declare their return type as ServiceSpecificExtraArgs, which is really the response coming back from the chain. The file already imports Call, HttpUrl and MediaType from okhttp3, so Response is the natural name to add. I only change the declared return type and add the import, and I leave the header-building bodies alone.

This can't be done in one file. The checkNotZero interface declares write, so its return type has to change with it, and so does whatever chain.proceed-like method hands back the response. Other users need the same change: the authenticators in RequestAuthenticator and ShowFirstParty, the onResponse callback, createCharArray, createDoubleSparseArray.read, and TelemetryLoggingClient. Where ServiceSpecificExtraArgs is still referenced afterwards needs a search. A compile of the whole project is the way to check that the types line up. Tests should check that the interceptors still add User-Agent, and add Authorization only when a token exists.